The multiplayer game manager drives its whole turn flow with bare integers for the game mode (2, 3, 4, 8, 9, 10, 11, 12, 13 and so on). The constants class for game modes already exists, but this manager ignores it, and its entry for the opening "null move" mode is misspelled. Reading or changing the turn logic means memorising what each number means, and the local game manager has the same problem. Please make both managers use the named modes, fix the misspelling, and leave the behaviour and saved-game values exactly as they are.

Right now MultiplayerGameManager keeps CurrentMode as a plain int and compares it against literals everywhere: the run loop, ChangeCurrentMode's switch, SetCurrentMode's side effects, SetButtonVisibility, SetBoardMessage, the touch handlers, the berserk button, handleStartResponse and the opponent-move handler. The only clue to what 11 or 13 means is the nearby comments. GameState already defines the modes as offsets from MODE_START_GAME. From MODE_FARMERPASS = MODE_START_GAME+9 being mode 10, MODE_START_GAME must be 1, which puts MODE_ANOTHERPLAYER at 11, MODE_ARRANGEMENTONLINE at 12 and the null-move entry at 13. These match the literals, so the swap is a pure rename.

The constant for 13 is spelled MODE_NOLLMOVE. The code sends a string constant called NULLMOVE in that mode, so I'll rename the constant to MODE_NULLMOVE before anything refers to it. That is cheap now and would be annoying later. I still need to search the project for remaining uses of the old spelling, because any leftover reference would stop the build.

I considered an enum, since the comparisons and the switch suggest one. But CurrentMode is saved with putLong and restored with getLong, passed through SetCurrentMode(int), and compared across two managers. An enum would mean changing the save format, or adding a mapping, and touching every signature. Keeping int constants preserves the stored values, so existing saves resume into the same mode. The switch in ChangeCurrentMode and SetBoardMessage still compiles because public static final ints with constant initialisers count as compile-time constants and are valid case labels. The default argument to getLong stays fine too, since an int constant widens to long just as the literal did.

I'll map each literal to its name: 1 start game, 2 turn take, 3 move-away, 4 end turn, 6 end game, 7 arrangement, 8 wolf pass, 9 berserk, 10 farmer pass, 11 another player, 12 online arrangement/wait, 13 null move. 5 (PC turn) only appears in GameManager. The berserk constant is named BERSERK without the MODE_ prefix. The naming is inconsistent, but I'll use it as it is rather than widen the change. GameManager gets the same treatment so both managers read the same way. That includes its CurrentMode = 1 initialisation and its getLong default. Most existing comments mention mode numbers and still read correctly next to the names. The one that says "case 4 sends the move" refers to a case label that will no longer be a number, so I'll reword it to name MODE_END_TURN.

The risky spots are order-sensitive ones. Examples are the run loop's checks that can fall through several modes in one tick, the mode-8 pause after drawing, and ChangeCurrentMode setting mode 11 before ChangeCurrentPlayer so the message refreshes for the new player. None of these change, because only the spelling of each value does. I do have to be careful not to mistype a mapping, for example confusing 8 with 10, or 11 with 12. That kind of slip would still compile and would silently break turn handover.

A test should pin the numeric values of every GameState mode, from MODE_START_GAME = 1 through MODE_NULLMOVE = 13. That protects saved games and makes any future reordering fail loudly. Beyond that, a transition check through ChangeCurrentMode would be worthwhile. Turn take should go to move-away for the wolf and to end turn for the farmer. Farmer pass and another-player should each go to end turn. An opponent's NULLMOVE payload should put the local player into turn take.